Several places set a colour to a bare 0 when they mean "no colour". The ad progress dialog's window background in the thank-you screen is one, and the video list rows' unselected background is another. The intent is hard to read, so these should state plainly that they are transparent, with no change in how anything looks.

In VPLAY_F_ThankYouActivity, when the interstitial status and the splash flag are both "1", I build a Dialog with no title and give its window a ColorDrawable(0) background before inflating the progress layout. A zero ARGB int is fully transparent, so the behaviour is right, but a reader has to know that 0 means transparent. I'm replacing it with Color.TRANSPARENT, which is the same value, and adding the android.graphics.Color import. The rendering doesn't change.

I'm using the framework constant rather than a colour resource because a resource would need a ContextCompat lookup and adds nothing for a fixed transparent value. The same cleanup belongs in VideoListAdapter, where the unselected branch of setBackgroundColor also passes 0 in the long-click, click and bind paths. The bind comment there should also say "transparent" instead of "0". Other bare-zero colour calls in the project probably deserve a look too. A test would only need to confirm that the dialog background and unselected rows are still transparent.